Several Robolectric tests deliver a Firebase push by hand. Each builds a data map, looks up MyFirebaseMessagingService through the host and calls onMessageReceived with a RemoteMessage. This boilerplate is repeated across test classes. Delivering a push should be a single call on the test host, so the tests stay short and consistent.

In SipTest, push() builds a HashMap holding type "1" and the employee_id from the secured shared preferences. It casts host.service(...) to MyFirebaseMessagingService, calls onMessageReceived(new RemoteMessage(data)), and then pumps 1500. WalletTest and ConferenceDetailsTest do the same with other keys. Those two build the service Intent from a ComponentName rather than the class. Every copy also drags in RemoteMessage, the service class, HashMap and Map imports. I'll replace each copy with host.push taking alternating key/value strings. That reads closer to the message itself than a map does. It also keeps the Firebase types in one place, so a change to how pushes are delivered only touches AppHost.

Delivery moves into AppHost, and any settling wait it does probably matters. That would explain why I can lower the trailing pumps: 1000 here, 500 in WalletTest, and none after the push in ConferenceDetailsTest. I still need to check that AppHost.push rejects an odd number of arguments. The type "1" ring test and the other push tests should still pass with the shorter waits. If they become flaky, that shows the host isn't settling enough.